The gallery preview screen no longer builds. The image library has moved to its newer major version, the shared utility helpers now live in another package, and the activity-scoped view model exposes its bitmap streams under different names. The other screens have already been brought in line. The preview should work as it did before. It shows the picked photo, hands the cropped bitmap on for scanning, and for unsupported subjects also hands it back to the chat. Until then the crop-and-scan flow from the gallery is broken.

Right now the preview fragment loads the received bitmap through the old `Coil.imageLoader(...)` entry point with a `coil.request.ImageRequest`. It imports `navigateWhenResumed` from a `util` package. It talks to the view model through `galleryBitmap`, `scanBitmap.m(...)` and `chatBitmap.m(...)`. The scanner, math preview and messages adapter have already moved to coil3 and to the renamed view model members (`bitmapLiveData`, `croppedBitmap`, `responsesLiveData`). This fragment is the one still on the old names, which is probably why it fails to compile.

I'm following what the scanner fragment already does. I get the loader with `SingletonImageLoader.get(context)`, build a `coil3.request.ImageRequest`, and import the `coil3.request.target` extension, since `target(view)` on an ImageView is an extension in coil3. `navigateWhenResumed` comes from `ads.util`, like `safeNavigateTo` elsewhere, but I should confirm it really lives there. The incoming bitmap is observed from `bitmapLiveData` on the view lifecycle owner. The crop result goes to `croppedBitmap`, which the scanner observes to show the cropped photo. For unsupported subjects it also goes to `bitmapResult`, which the chat side probably reads, so that reader still needs a look. I set `.value` directly instead of keeping the old `m(...)` wrappers. That means these calls have to run on the main thread, and this confirm path seems to run there, but I should confirm it.

The existing behaviour stays as it is. A null bitmap is still ignored, so the last non-null one remains the crop source. `croppedBitmap` is always set, and the second stream only for unsupported subjects. A test should confirm that confirming a crop posts to `croppedBitmap` every time, posts to `bitmapResult` only when the subject is unsupported, and that a null emission does not replace the image used for cropping. The stale comment naming scanBitmap and chatBitmap also needs updating to the new names.